The event subscriber class ModEvents is cluttered with explicit casts that do nothing. When registering the mob's attributes, its spawn placement and its spawn egg in the spawn-eggs creative tab, it casts the registry values to class_1299 or class_1935 and imports those types only for the casts. The rest of the project is getting the same cleanup of needless casts and pattern checks. This class should read just as plainly, with no casts or imports it does not need and with registration behaving exactly as it does now.

Right now ModEvents wraps Registrations.MOB.get() in a cast to class_1299 in two places. One is the attribute put in entityAttributeCreationEvent. The other is the call to MobSpawnPlacementType.registerWaterMobPlacement in registerEntities. The creative tab handler casts Registrations.MOB_SPAWN_EGG_ITEM.get() to class_1935 before event.accept. Those two types are imported only for these casts. I expect the holders are typed precisely enough that get() already returns something the parameters accept, so the casts add noise and no safety.

My plan is to drop the three casts and the two imports for class_1299 and class_1935, and change nothing else. The class_7706 import stays, because the tab check against class_7706.field_40205 still uses it. I'm not wrapping the registry access in helpers or changing how the holders are declared. The point is readability, and touching Registrations would spread the change further than needed. The companion cleanup in ModMob swaps casts for pattern variables and removes needless widening. ModMobModel gets a similar tidy-up.

The risk is typing. If Registrations.MOB or MOB_SPAWN_EGG_ITEM is declared with a wildcard or a broader type, removing a cast could break compilation or pick a different overload of event.put or event.accept. I still need to look at those declarations and at registerWaterMobPlacement's signature. A compile is the real check. Beyond that, a quick game check should confirm the mob still gets its attributes, still spawns in water with the configured weight and area limits, and that its egg still shows up in the spawn-eggs tab.